Helpers for building immutable lists are housed in LyricsUtils, even though they have nothing to do with lyrics. Settings and filter code calls them from there, which makes the dependency confusing. These callers should depend on a dedicated list-building home instead, and their behavior should not change.

Right now AdditionalInfoFilters builds its static lists through LyricsUtils. It calls toImmutableCollection on SourceOption.ALL, ofItems on the START/END HorizontalAlignment pair, and toImmutableCollection again on the filtered SortDirection list. The same pattern appears in PlayerControlsConfig, ExpandedTextOptions, ViewOptionLabels and SearchSections. The helpers are general collection utilities sitting in a lyrics-named class, so these call sites point callers at the wrong place.

I'm moving the call sites over to ListFactory3 and leaving everything else alone. The arguments, element order and filtering logic stay exactly the same, so every list should come out identical. I'm not inlining something like Java's List.of, because the fields are typed as ImmutableListBase and some callers rely on methods such as appendAll. Other callers of the old helpers probably exist and still need a look. A test should check that additionalInfoFilter, startEndFilter and sourceFilter keep the same contents and order as before.